The floating view snaps to the wrong place when released. Dropped mid-screen, it should stick to the nearer left or right edge at the height where it was let go. Instead it keeps its x and jumps to y 0, then moves again horizontally. In other direction modes it can slide to x 0 after it was meant to stay put. A cancelled gesture can also fire a click as if it were a tap. The view should also start at its default position, not at 0,0.

In the free-direction case (mMoveDirection == 0), snapToEdge picks an orientation and target, then calls moveTo(x, y, x, newY). For the side snap it computes newX as the left or right limit but never passes it on, and it sets newY to 0, so the view heads for the top at its old x. The method does not return there either, so it falls through to the final moveTo(x, y, newX, y), which issues a second move. In the bottom and top branches newX is never set, so that second move takes whatever value newX already held. The last branch is just as bad: it moves to the current spot, sets newX to 0, then falls through and drags the view to x 0.

I want each branch to produce one complete target and stop. The bottom and top snaps keep x and change y. The side snap keeps y and takes the edge x. Then one moveTo with newX and newY, and a return. The catch-all branch returns after its stay-in-place move. That leaves the final horizontal moveTo only for directions 1 and 2. The sibling nav view gets the same restructuring so the two behave alike.

Separately, the release branch of the touch handler probably handles cancel as well as up, so a cancelled, unmoved, non-long-pressed gesture calls performClick and clicks every child. I only click when the action is ACTION_UP. mInitX and mInitY start at DEFAULT_X and DEFAULT_Y instead of 0. Where they are read still needs a look. Tests should check that a mid-screen release lands on the nearer edge at the same y, that the top and bottom snaps keep x, that the catch-all direction does not move, and that a cancel performs no click.